When the top-up dialog's default button is tapped, the click listener should send the "go to paid top-up tab" event through the product view model in plain Kotlin coroutine style. Today the code goes through a hand-built continuation object and an awkward lazy-style property access. It should read as ordinary Kotlin and keep working with the updated view model and event definitions.

In the fallback branch of the click handling, the listener casts its callback to TopupShampooProductFragment and reads productViewModel.value. It takes the TopupEvent.GoTopupPaidTabEvent instance. It then passes a TopupSendEventContinuation, built with the view model, the event and a null, directly as the block argument of viewModelScope.launch. That form is hard to follow, and it ties this listener to a continuation-shaped helper. The view model side is probably being changed so that productViewModel is accessed directly, the event is renamed to GoTopupPaidTab, and TopupSendEventContinuation exposes an execute entry point.

I plan to use a normal launch lambda that calls TopupSendEventContinuation.execute with the view model and the event, dropping the null. I keep the launch on viewModel.viewModelScope, as the existing comment explains: closing the dialog must not cancel sending the event. The other places that refer to the old event name, the .value access or the continuation constructor still need a look. A test should show that tapping this button delivers GoTopupPaidTab to the view model even when the dialog is dismissed right away.